The start command, which runs the app under Robolectric and drives it with a -Dsteps list, can't reach several flows a user can. It has no way to put an installed app on the device, scroll to a view, or tap a link inside a text. It also can't answer a screen the app opened outside itself, such as the uninstaller, or change all-files access on the settings page and come back. Shots are taken mid-fade, so they often look half-drawn. If a step closes the app, the run breaks. I want these flows drivable from the command line, with stable screenshots.

Today the start command does two things. It first runs the file: steps before launching, writing files to storage. Then it walks the steps in order, switching on click, text, type, back, wait, dump, start and shot. After each step it prints host.top()'s simple class name. At the end it shoots NN-end.png and dumps. Shots are drawn the moment they are asked for, so any running animation is caught in the middle. After every step the code assumes host.top() is non-null. A step that finishes the last activity, such as an uninstall flow or a final back, therefore fails on the print rather than reporting what happened.

Installed apps have to exist before the launcher starts, just like files, because the app's scan and list screens read the package manager when they open. So app: belongs in the pre-launch loop next to file:, and the main loop skips it just as it skips file:. The syntax is app:PACKAGE[=eicar|PERMISSION,...]. I append "=" before splitting so that a bare package name still yields an empty second part. The label is the last segment of the package name. With eicar, the APK content is AppHost.EICAR and the app gets no permissions. Otherwise the content is the package name, and the comma-separated permissions apply, or none if the part is empty. The AppHost helper for installing apps probably already exists, since the new HomeScanTest calls host.installApp with a package, label, content and permissions.

The new interactive steps map straight onto host methods: scroll:ID to scrollTo, link:ID=TEXT to tapLink, and storage: to storageAccess(granted).returnToApp(). For answer:, I take the last Intent in host.outside, the list of Intents the app sent outside itself, oldest first. I answer it with -1 for OK and 0 otherwise, which match RESULT_OK and RESULT_CANCELED. Picking the most recent one suits the usual case of a single pending request. If nothing was sent outside, the list lookup fails, and I accept that as a clear error for a wrong step list. I still need to check that AppHost has tapLink, scrollTo, answer and returnToApp with these shapes, and add any that are missing.

For stable screenshots I add a small settle helper. It draws, waits 500 ms of virtual time with a condition that never becomes true, and then follows. That lets fades end before the first shot, every shot: step, and the end shot. I keep it in this class rather than building it into host.shot. Tests that call shot directly may not want time to pass, and here the half second mirrors a user pausing to look.

When host.top() becomes null after a step, I print that the app has closed and continue. That way later steps that don't need a screen, like dump, can still be tried. If the app is closed at the end, I return without the end shot and dump, since there is nothing to draw. The javadoc has to list the new steps so the README stays accurate.

To test this, I'd run steps that install an app with eicar, scroll and click into a scan, and answer the uninstaller with OK. Then I'd check that the shots are fully faded in. A separate run with storage:denied should show the app's no-access state after it comes back. A run whose last step closes the app should end cleanly with the "has closed" line and no exception.